The registration callback has unclear names: the constructor takes its type as a bare `str`, the error handler's request id is a bare `i`, and one assignment is spaced oddly. Readers should see at a glance what each value is, with behavior unchanged.

RegisterCallback keeps a context, a type string and a dialog, and its onError shows a "server busy" toast and then dismisses DialogFactory.progressDialog if it is showing. The constructor parameter `str` says nothing about what it carries, even though it lands in the field `type`. The `int i` in onError is the request id that StringCallback passes in. `this.context= context` is also missing a space. Nearby classes such as RegisterListener, CallPhoneListener and ClearCacheListener are getting the same kind of renaming, so this callback should follow.

I rename `str` to `type` and `i` to `id`, and fix the spacing. Renaming a parameter does not change the override signature, so onError still overrides. No caller has to change, because only parameter names change, not the order or the types. The toast text and the dismissal logic stay exactly as they are. A test only needs to confirm that the fields are set from the constructor and that onError still dismisses a showing progress dialog.